On the compose category tab, the list starts at the very top, hidden under the tab strip. The first category entry sits behind the strip, so a finger tap there does not open that category's catalog. The list should start below the strip's height. It should follow that height when the strip changes, and items should still scroll on under it.

Today setTopPadding only stores the value in topPaddingPx, a plain property backed by the fragment's arguments. The composed screen never reads it, so the LazyColumn lays out from y=0 and its first rows land under the tab strip. Reading topPaddingPx once when composing would not be enough: the strip's height can arrive or change after the content is composed, and nothing would trigger a new layout. So I keep a mutableIntStateOf, seeded lazily from topPaddingPx so a restored fragment starts with the stored value, and I update it in setTopPadding too.

I pass the State itself, not its int, through CategoryTabScreen.Content into Screen. The read then happens inside composition and the list recomposes when the value changes. I use contentPadding rather than a padding modifier, so items still scroll on under the strip, converting px to dp with LocalDensity. The lambda that calls Content must pass fragment.topPadding. A test should tap the first entry, "Shirts", and check that a CatalogFragment opens.